Several classes import kotlinx.coroutines.Dispatchers under an unclear alias, i1_2, and one also imports Gson's TypeToken as a_2. Call sites like i1_2.IO are hard to read and search for. The code should refer to Dispatchers and TypeToken by their real names, with no change in behavior.

In LogoutHelper, Dispatchers is imported under the alias i1_2, so deactivatePushAsync and logoutAsync call coroutineScope.async(i1_2.IO). That is the same IO dispatcher, but the name says nothing to a reader, and a search for "Dispatchers.IO" misses these calls. The same alias is used in other files: AppForceUpdateViewModel, MaintenanceViewModel and P2pSession. P2pSession also aliases TypeToken as a_2. I want to drop the aliases rather than pick a better alias name. The real names are already unambiguous, and nothing in these files needs an alias to avoid a clash.

This is a rename only. I replace each aliased import with the plain import and change every use site to match. Any leftover use of i1_2 or a_2 would fail to compile, so the build catches anything I miss. Other files may use the same aliases and still need a look. No new tests are needed. The existing async, launch and CoroutineScope calls should still run on Dispatchers.IO, and the TypeToken for Set<String> should still produce the same type, so the current tests should pass unchanged.